AboutActivity no longer builds against the current base activity because it still uses the old `mContext` field when it creates the agreement link text. The screen needs to compile again against the base class's current context accessor. The three agreement titles should keep their links to their URLs.

AboutActivity builds the agreement line by passing `mContext` to `YhxyUtil.instance.createLinkText`. It supplies the "%s、%s和%s" template, the three titles and the three URLs, matched by index. The same move from `mContext` to `context` is happening in UploadPicActivity, MineFragment2 and UpdateClickListener, which reads `activity.context` on an AboutActivity. So the base classes now expose `context`, and the old field is probably gone.

The fix is just to pass `context` here. I keep the template, the arrays and the LinkMovementMethod setup as they are, because the link behaviour itself is fine. I still need to check that `context` on the activity is non-null and has the type `createLinkText` expects. A quick check is that the about screen builds and shows three tappable titles, each opening the URL at the same index.